On the offer detail screen, several things go wrong when the user acts early or when something fails. Tapping the bookmark toggle before the offer details have loaded sends a request with id 0 instead of showing the usual error, unlike the partner button and direction link. The details request keeps running after the user leaves the screen. When sharing, a failed temp-file creation still carries on, and the image stream is not closed if writing fails. The screen should behave consistently and clean up after itself.

Right now `datum` stays null until `onNext` of the offer-details subscriber runs, and the comment there admits the gap: the partner button and direction link show the generic alert, but the bookmark toggle falls through with `id = 0` and goes on as if it had a real offer. I want the toggle to match the other two. In the logged-in branch I return early with `showAlert(getString(R.string.alert_something_wrong))` when `datum` is null. I do this rather than just guarding the id lookup, because sending a request for a non-existent id 0 is the actual problem. The existing `if (datum != null)` check after it becomes redundant but harmless, and the `onNext` comment needs updating to say the toggle also shows the alert.

`CallApiFOrOfferDetails` subscribes and drops the result, so nothing ever unsubscribes. If the user leaves, `onNext` can still run `hideLoader` and touch views on a detached fragment. I keep the `Subscription` and add it to `mCompositeSubscription`, which probably lives in `OffersBaseFragment`. I still need to check that the base class clears it on destroy, or this only collects subscriptions.

In `shareImagewithcontent`, if `File.createTempFile` throws, `image` stays null and the code still goes on to build a `FileOutputStream` from it. Returning right after the failure is the simplest fix. The write block only closes `os` on the success path, so I add a `finally` that closes it when it is non-null and catches the `IOException`. Tests should check three things: a toggle before load shows the alert and sends no request, a temp-file failure stops the share, and a write failure still closes the stream.